When a scheduled SoD approval runs for an object instance, initiateSODApproval fetches the form instance service but never reads the object form's data, so the IT resource field cannot be resolved from it. When an SoD check is required, the SoD fields are meant to be reset to "SODCheckNotInitiated" with a fresh timestamp, but nothing is written back to the object form. The XL.SoDCheckRequired setting is also cached under the generic key "FALSE", not under its own name. The job should read and reset the object form's SoD fields and cache the setting under its name.

In initiateSODApproval, the first try block obtains tcFormInstanceOperationsIntf through getUtility "for getting IT Resource Field Name" and stops there, so objectFormDataResultSet is never populated from the object instance. The fix is to call getObjectFormData(obi_key) in that same block, where the service is already in hand. Later in the method, SODUtils.populateFormUpdateMap builds a map of the five SoD columns (status "SODCheckNotInitiated", empty reference id, result and violation, and formattedDateTime), but the return value is dropped. The service is fetched again "for clearing off SOD Check Fields" and never used. I'll keep the map and pass it to setObjectFormData(obi_key, ...). That matches the object-form half of the interface and works through the object instance key already available here. It avoids the process-form calls, which need an ORC key.

Both new calls can throw tcFormNotFoundException as well as tcAPIException. The catch after each block handles tcAPIException, and I still need to check whether that exception is already caught further down or declared by the method. If not, it needs handling. setObjectFormData rejects any column that is not a field of the form. So an object form that lacks the <FORM>_SODCHECK* columns will now fail at this point, where before the missing write went unnoticed.

isSodCheckRequired reads and writes the cache in the ServerProperties region under the key "FALSE". The read uses the local variable's initial value, and the write uses the literal. The key has nothing to do with the property, and any other entry stored under "FALSE" in that region would probably be returned by mistake. I'll use "XL.SoDCheckRequired" for both the get and the put and update the comment to match. The FALSE default passed to getPTYProperty stays as it is.

Tests should check three things. getObjectFormData is called with obi_key. setObjectFormData receives the five SoD columns with the expected values. The cache is read and written under "XL.SoDCheckRequired", and a second call does not read the property again.